On a school user's my page, tapping the portfolio link on the school tab when no app can open the link should show the "no app to open link" message. The weekly goal screen should likewise show its "update complete" message after saving. Neither message is covered by tests today, so a wrong or missing toast would go unnoticed.

In MyPageSchoolFragment, the link handler builds a VIEW intent and calls startActivity. It catches ActivityNotFoundException and calls context?.showToast(R.string.no_app_to_open_link). WeeklyGoalFragment also passes a resource id to showToast for ViewEvent.ShowToast. I doubt showToast is the right helper for a bare resource id, though that still needs a closer look. I'll switch both call sites to showResToast, which makes it explicit that the argument is a string resource to resolve. Changing one helper's behaviour for every caller would be riskier. Both fragments also need their imports updated.

For the test in MyPageSchoolTest, I log in as hanako, open the school tab, and call checkActivities(true) on the app shadow so that an unresolvable intent throws ActivityNotFoundException. Then I tap the link and assert that ShadowToast.getTextOfLatestToast() equals the no_app_to_open_link string. WeeklyGoalTest already waits for the goal to be saved on the server. After that, it should also wait until the latest toast reads weekly_goal_update_complete, because the event arrives asynchronously.